The gate service interface has no calls for loading the "mine" page module counts or for the service recommendation for a house, so those screens cannot get their data. Both endpoints need to be reachable from the app so the mine page and the service recommendation area can show live data.

The OnewoGateService interface holds the coonbo gate endpoints. It mixes Rx Observable calls such as uploadDeviceIdByToken with suspend calls such as keyConfig. There is nothing for the mine counts or the service recommendation. I am adding a POST to coonbo/api/mine/counts that takes a body map and returns a list of ModuleCount. I am also adding a GET to coonbo/api/service/recommend that takes houseCode as a query parameter and returns ServiceComponentData. Both return Observable<HttpResultNew<…>>, because their callers probably subscribe through RxManager like the nearby Observable calls. Making them suspend like keyConfig would force coroutine callers.

The response types are written fully qualified, the same way keyConfig refers to KeyConfig, so no new imports are needed. I still need to confirm that ModuleCount and ServiceComponentData exist in those packages with matching fields. Separately, the YouLinCard and AssetsCard clients are moving to ChaosApiService. A test should check the HTTP method, the paths, that houseCode is sent as a query parameter, and that a list response parses correctly.